Vimeo sign-in does not survive an app restart. After the app is relaunched, the signed-in flag is still set and the screens act as if the user is logged in, but no access token reaches the API. The same happens on the next sign-in attempt, because the stored credential comes back without its token. Signing out also leaves the in-memory token in place. What we want: after a restart, a signed-in user keeps working with the stored token. Sign-out must drop the token both from memory and from storage, so nothing is sent afterwards.

The authorization flow in VimeoJsonParser keeps credentials in a SharedPreferencesCredentialStore named "vimeo_oauth". VimeoActivity's sign-out builds its own store of the same kind and deletes "userID" from it. It clears the settings keys, but it leaves ExtendedApp's vimeoToken untouched. ExtendedApp only holds the token in memory, as handed over at sign-in, so after a restart getVimeoToken returns null while isVimeoLoggedIn is still true.

Reading the token back from the store is not enough. That store returns a null access token, because google-http-client fills the credential's @Key fields through setters that write to other keys. The stored value is effectively lost. I'd rather not work around that store's field mapping. Instead I'll switch the flow to setDataStoreFactory with a FileDataStoreFactory under the files directory, still named "vimeo_oauth", and go through the flow's StoredCredential DataStore everywhere. Tokens saved under the old preferences store will no longer be read. Those tokens were unusable anyway, so affected users just sign in again. The comment needs to say this, and warn that renaming the directory orphans saved tokens.

The other places then follow. getVimeoToken lazily loads the credential for "userID" through createAuthorizationFlow(this) when the field is null and the user is flagged as logged in. If loading hits an IOException, or there is no stored credential, the token stays null. Sign-out sets the token to null before touching storage and deletes through getCredentialDataStore().delete("userID"). It stays inside the existing try block, so a failed delete still lets bindSearchListeners run. All imports of SharedPreferencesCredentialStore go away.

The existing sign-out test writes through the preferences store and checks the preferences file. It needs to write a StoredCredential into the flow's DataStore instead, and check containsKey there. A new test should drive the real path. It creates and stores a credential via the flow with a known access token and runs the activity's authCallback with it. Then it nulls the app token to simulate a restart. It should assert that the user is still logged in and that getVimeoToken returns the stored token. It should also check that loadCredential on a fresh flow returns that token, which covers the next sign-in. After onRefreshed, both the app token and the stored credential must be null.